The KDoc comments on the remote and purchase UI tests start with labels such as "J7:", "J8:", "J13:" and "J14:". These refer to an outside numbering scheme, so they mean nothing to anyone reading the test files now. They also go stale as soon as that scheme changes. Each comment should keep describing the behaviour its test checks, but without the label, so it reads as plain documentation. The tests themselves should behave exactly as before.

Each test method in RemotesTest has a KDoc line. airRemoteTurnsOnAndChangesSettings, tvRemoteHidesBoxKeysAndCountsPresses, fanKeysLockedUntilConfirm and respondDialogSavesHistoryAndCancelCycles all carry one. Each line opens with a "J" number and then gives a useful sentence about the scenario. PurchaseTest has the same pattern with J13 and J14. Nothing in these files defines what the numbers refer to, so to a reader they are noise. If they track some external list, they will quietly drift out of date.

The simplest fix is to drop the label prefix and keep the description word for word, starting with a capital letter. I could have moved the number into a separate tag or a mapping table, but that keeps the dependency alive. The method names and sentences already identify each scenario well. I'm only editing comments, so no assertion, setup or argument such as the brand strings or the "usable" and "type" extras changes. The teardown with stopKoin is also untouched.

Other test files probably use the same "J" prefixes, so I'll search the test sources for that pattern and clean them all up in one pass instead of leaving a partial scheme behind. Since only documentation changes, no new test is needed. The existing suite should compile and pass exactly as before, and that is the only check worth running. I should also confirm no tooling or report parses these labels before removing them.